A program's tile position on the launcher is read and written through Program's getDelay/setDelay, even though the value is a packed page-and-index position and not a delay. Every caller has to know this, and several carry comments explaining it. The result is confusing and easy to misuse: backup export and import, the page-offset logic during import, the database mapping and the tile code all look as if they handle a timing value. The accessor should say what it holds, so position handling reads correctly everywhere, without changing stored or serialized data.

Today the Program field `delay`, defaulting to 65535, holds the packed tile position. The settings backup writes `getDelay()` into the XML "position" attribute and reads it back with `setDelay()`. On import it finds the highest page among existing programs with `Tile.getPage(pr.getDelay())`. It then shifts each imported program's page through `Tile.packPosition` while keeping the index. ProgramsDatabase, ProgramTile, AddProgramActivity and the launcher fragment use the same accessors, with comments excusing the name. The behaviour is correct; only the naming misleads.

I'm renaming the accessor pair on Program to getPosition/setPosition and updating every caller. That includes the backup serializer and parser, the import page-offset loop and the page shift, the database cursor mapping and toContentValues, the copy constructors, and the tests. ProgramTile already overrides `getPosition()`, so it simply delegates, and the old comment goes away. I'm leaving the private field named `delay`. Renaming the field could break deserialization of stored Program objects, since Program implements Serializable. Renaming only the methods avoids that, and the field's comment is updated to point at getPosition. The XML attribute names ("position") and the database column stay as they are, so existing backups and databases still load.

Any leftover `getDelay()` caller would simply stop compiling, so the compiler finds every use site. One concern remains. If some caller actually wanted a timing delay and relied on this field, the rename would hide that, and the `getPosition() == 0` check in the launcher fragment probably deserves a quick look. Tests should confirm that a program saved with `setPosition(Tile.packPosition(1, 0))` appears on page two. They should also confirm that a backup round trip keeps the position, and that import shifts only the page by the computed offset.